The episode screen's blinking current-time display is driven by a boolean named `titleVisible`, which suggests it controls the episode title. The name should say what the flag actually toggles, so readers don't look for title-hiding behaviour or misuse it later.

In the episode activity, a runnable checks `currentTimeText`. If it is non-null, the runnable sets its visibility to VISIBLE or INVISIBLE depending on the `titleVisible` field and then flips the field. So the field only tracks the blink phase of the current-time text and has nothing to do with a title. I'll rename it to `timeVisible` at the declaration and in that runnable. I could have added a comment instead, but that would leave a misleading name at every use, and the rename costs nothing.

This is purely a rename, so behaviour stays the same. The null check, the order of setting visibility before toggling, and the default false initial value are all unchanged. I still need to search the rest of the class for any other reference to `titleVisible`, for example in state saving or a reset when playback stops. Any I find must be renamed too, or the build breaks. No new test is needed beyond a successful compile and the blink still alternating as before.